The settings test classes give their test methods numbered prefixes such as j14_ to j19_ in one class and j20_ to j23_ in another. The numbers mean nothing to a reader, hint that the tests must run in a fixed sequence, and make adding or moving a test awkward, since every new test needs a free number slotted into the series. Test reports are also harder to scan. The tests should carry plain, descriptive names that say what each one checks. Each should read and run as a standalone check, and behaviour should not change.

Right now SettingActivityTest has methods like j14_opensWithItsEntriesAndGuidesUntilDefault, j15_contactsCheckboxRunsTheUserWordsTask and on to j19_feedbackResendsFailedReplies. LocalAsrSettingActivityTest continues the count with j20_ to j23_. The numbering runs across classes, so it is probably a global catalogue index or a way to force execution order. Either way, the descriptive part of each name already says what the test does, and the prefix only adds noise and a false sense of coupling.

The simplest fix is to drop the jNN_ prefix and keep the rest of each name exactly as it is. Those descriptions are already precise, so writing new names would only add churn. I could renumber or pad the prefixes to leave gaps for future tests, but that keeps the underlying problem of a shared sequence that every contributor must respect. Removing the prefixes is the cleaner option. The bodies stay untouched. The first test still asserts that each listed preference, from R.string.setting_input through R.string.setting_about, is present, and the rest keep their current assertions.

The main risk is order. If either class relies on name-ascending method order, whether through a fixed-order annotation, a custom runner or just the default ordering, the new names sort differently. A test that quietly depended on state left by an earlier one could then break. I still need to check both classes and their runners for that. The most likely place for leaked state is shared preferences: the feedback test writes to the "feedback" preferences, the handwriting test reads Jni's initialized flag through reflection, and the contacts test expects its checkbox to start checked. I need to confirm that setup resets each of these. I also need to search build scripts, CI filters and any docs for the old j-prefixed names, because a filter matching them would silently select nothing. Other test classes in the same series, beyond the two I am touching now, probably need the same treatment.

For verification, every renamed test should pass on its own and alongside its siblings in any order. Running each method in isolation is the quickest way to prove that none of them depended on running after a lower-numbered one.